The scan-timeout task in app.bluetooth.scan is called ScanTimeoutTask2. The "2" suffix says nothing about its role and suggests that an older version still exists. It should get a clear, descriptive name so that readers of the discovery code and the setup tests know what it is.

In startDiscoveryCoroutine I schedule a ScanTimeoutTask2 on a Timer with a 12000 ms delay and store the timer in bleDiscovery.scanTimer. The class is a TimerTask that holds its BleDiscovery owner. When it runs, it stops the scanner first so that no new results start reads while the round finishes. The name is the only problem. The numeric suffix hints at a sibling class, and it does not say that the task is a BLE scan timeout. Renaming the class to BleScanTimeoutTask matches the BleDiscovery naming in the same package. I am leaving its behaviour and the 12 s schedule untouched.

This is a pure rename, so every reference has to follow. That means the class file itself, the import and constructor call here, and the two instrumented tests. SetupViewModelTest and SetupTest both construct the task directly and call run() to end a scan early. I still need to search the rest of the project for leftover references. No new test is needed: the existing tests compiling and still ending the scan through the renamed class is enough to confirm the rename.